When a user cancels the in-app update download, the app treats it the same as a completed download and prompts them to install an update that was never downloaded. A cancelled download should be reported as cancelled. The update manager should also be injectable through the DI graph.

The install-state handling in PafAppUpdateManagerImpl groups InstallStatus.DOWNLOADED and InstallStatus.CANCELED into one branch that sets updateStatus to AskInstallUpdate. The comment even says "downloaded or canceled: ask for installation". For a cancellation that is wrong. Nothing is on the device to install, so the prompt would either do nothing or confuse the user. I'm giving CANCELED its own branch that sets the status to Cancelled, so observers can tell that the user backed out. Cancelled is probably a subtype of the same status hierarchy as AskInstallUpdate and Downloading. It needs to exist there, and every exhaustive `when` over that type, including UI code, must handle it, possibly by hiding the update banner.

I'm also putting @Inject on the constructor so Dagger/Hilt can build the class from AppUpdateManager and FeatureTypeHelper without a hand-written provider. Any existing provider for it probably needs a look to avoid a duplicate binding. Tests should check that a CANCELED install state leads to Cancelled, not AskInstallUpdate, and that DOWNLOADED still leads to AskInstallUpdate.